Several local variable and parameter names in the device simulator view read poorly and mislead whoever maintains it. An iterator over the SVM directory listing is named `i2`. The directory parameter of `addPlatform` is named `sOrd`, though it holds a `File` and not an ord. The chosen app's ord is held in `appName`, though it is not a name. These names should describe what they hold, so the code is easier to read and review. The rename should match the naming cleanup going on elsewhere, and behaviour must stay exactly as it is.

In the simulator view, the loop that scans a platform's SVM bits lists the directory into an `Array` and walks it with an iterator called `i2`, checking for `.exe` entries. `addPlatform` takes a `File` named `sOrd`, builds a display name and an ord-style path from its `getPath()`, and logs them. In the launch path, the value saved from `appChooser` is a `BOrd` stored in `appName`. It is resolved to a `BIFile` and handed to `devicesim.setAppFile`. None of these names say what the value is, and `sOrd` and `appName` point the wrong way. The neighbouring controllers and managers get similar renames such as `the_ord`, `fe_facets`, `right2` and `kitrequest`, so this is one consistent cleanup.

I will rename in place: `i2` becomes `it`, `sOrd` becomes `platDir`, and `appName` becomes `appOrd`. Each rename has to cover every use inside its own scope. For `appName` that means both the `get(BFileSystem.INSTANCE)` call and the `setAppFile` argument, or the code will not compile. `addPlatform` is private and its signature's types stay the same, so callers need no change. Java parameter names never affect callers anyway. I do have to check that `platDir` and `appOrd` do not shadow or clash with fields or other locals in those scopes. Nothing in this file's logic changes, so no new test is needed. A build plus the existing simulator behaviour is enough to confirm that platforms are still listed and apps still launch as before.